The category screen's Kotlin code, like several neighbouring classes, raises compiler and lint warnings: redundant casts after findViewById, non-null assertions on values that can never be null, and safe calls on references the compiler already treats as non-null. The noise hides real warnings and makes the code look less certain about nullability than it is. The category list, the delete flow and the add-category menu action should clean up without any change to what the user sees.

In CategorieFragment, the list view is fetched as a plain View and then cast to ListView, though findViewById can take the target type directly. The delete path builds a File from the category icon path and then applies `!!` to it twice, but a constructor result is never null in Kotlin. When a category is picked, the code calls setCheckedItem on MainActivity.navigationView through `?.`. I take this to mean that field has a non-null type, so the safe call is redundant. I still need to confirm that against the declaration, since a plain call would throw if the field were not yet set. The add-category menu action casts `activity` to Context before passing it to Intent. That cast is unnecessary, because the Intent constructor accepts the activity as is.

I am choosing the typed findViewById form over keeping the cast and suppressing the warning, because it states the expected type at the lookup itself. The same pattern shows up in MainListFragment, Contact and the Java adapters and activities, so I am cleaning those up together rather than leaving the warnings half fixed. No behaviour should change, so a test only needs to confirm three things: the category list still renders, deleting a category with a custom icon still removes the file, and tapping a category still checks the recipes item in the navigation view.